On the settled combo screen, tapping the go-order button when a selected item is out of stock correctly starts no order, but the loading dialog stays up and blocks the screen. The guard against resubmitting is also cleared before the stock check returns. A rejected stock check should leave nothing on screen and let the user try again once stock is available.

Right now `submitOrder` calls `ShopApi.checkGoodsStock` asynchronously and then calls `goOrderButton.setSelected(false)` as its last synchronous step. The selected-state guard in `onClick` is therefore already lifted while the request is still in flight, so it does not prevent double submits. In the callback, only the OK branch does anything, which is storing `selectedGoods` and starting the order activity. A negative stock answer falls through with `loadingHelper` still showing, and a failed request also never dismisses it. I want to set the button selected just before the request and clear it in `onFinish`, so every outcome releases the guard in one place. The non-OK branch of `onSuccess` and an overridden `showFailure` should dismiss the loading dialog. The path where no request is made (`pendingAction = 20`) already dismisses it. While I'm in this fragment, `loadGoods` can also apply a response that arrives after the user has moved to another column. I'll record the current column and ignore responses for a stale one.

The test in `ComboTest` should set the coffee sku's stock to 0 in the fake server's db, tap `bt_go_order` and settle. It should then assert that no activity was started and that no shown dialog is still showing. After that it should restore the stock and tap again. The order then has to go through, which proves the guard was released after the rejected check.